The article backend interface, and the fetcher and repository code around it, declare their RxJava return types with short, unreadable names (n_2, w, n) instead of the real io.reactivex types. This makes the API surface hard to read, and it probably fails to resolve against the actual RxJava 2 library. The declared types should be the standard RxJava 2 types, Observable and Single, with the same behaviour as today.

The ArticleBackend interface defines three Retrofit calls. castPoll and loadArticleTts return a stream type named n_2, and loadArticleDetails returns w. The fetcher's comments say that details come back as a single value while TTS and polls come back as streams. So w is clearly Single and n_2 is Observable. The Kotlin side uses n for the same Observable role, and calls .n() and .h() where toObservable() and map belong. None of these names is public RxJava 2 API, and n_2 plays the same Observable role as n, since the Kotlin implementation overrides the n_2 methods with n. I'm replacing them with the real types and keeping the single-versus-stream split exactly as it is. I'm not collapsing everything to Observable, because the repository depends on details being a Single that gets converted.

The same renaming has to happen in ArticleApiFetcher and its implementation, in ArticleRepository, and in the other backends that return w. That means the home article, photo detail, photo list and video backends. A compile of the whole module is the real check. A test should also confirm that getArticleDetails still emits Loading first and then the converted list.